The host tests can only say whether a call was ended at least once. They can't tell how many calls the app ended, and the only way to simulate a call is to build the phone-state broadcast by hand inside a test. That makes it hard to cover the call rules: outside an offtime a call rings on, and in a soft-block offtime a caller's first call is ended but a quick second call from the same caller rings through. Tests need to ring and hang up the fake phone simply, and to check the exact number of ended calls.

Today the fake telephony service records endCall only as a boolean, callEnded. That is enough for the offtime log test, which expects a single hang-up. The soft-block scenario needs more. I want to assert that a call outside an offtime ends nothing, that the first blocked call ends exactly one, and that the repeat call leaves the count at one. A flag can't tell one from two, so it becomes an int, callsEnded, which endCall increments, and the log test changes to assertEquals(1, …).

Ringing is currently an inline sendBroadcast of ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and "incoming_number", which the log test builds itself. I'm moving it into the fake phone as ring(number). I'm also adding idle(), which sends EXTRA_STATE_IDLE, because the soft-block logic probably tracks the end of a call before the next one rings. Both go through the application from RuntimeEnvironment and then call Rp1Launcher.idle(), so receivers have run before the test asserts. That lets the log test drop its TelephonyManager import.

The new rules test also depends on the app's search of stored events for the encrypted caller id. This probably only matches if BaseEvent's JSON doesn't HTML-escape the '=' padding, so toString switches to a Gson with escaping disabled. The test should pin down the 0, then 1, then still 1 ended calls, and that an EmulatedCallEvent appears for the let-through call.